The daily YKS countdown notification breaks at both ends of its range. When the exam is more than about 31 weeks away, the weekly video lookup points before the start of the title list. Once both the 2018 and 2019 targets have passed, a negative day count reaches the word and video lookups. In both cases the user should still get a sensible notification. Far-ahead dates should show the first video, and dates past both targets should show a count of 0.

Right now `AlarmReceiver` casts `days` straight to `i` and uses it three ways. It goes into the title text. It picks `words[i % 70]`. It picks `videoTitles[31 - i / 7]`. With a negative `i`, the title would read a negative count. `i % 70` also becomes negative in Java, so the word lookup goes out of bounds. With a large `i`, `31 - i / 7` drops below zero, starting at 224 days left, and the video lookup fails. I clamp at the source instead of guarding each index. Setting `i` to `Math.max(days, 0)` fixes the title and the word lookup together. Then I clamp the video index with `Math.max(31 - i / 7, 0)` so anything that far ahead shows the first video. Neither index can run past the end of its array, so I don't need upper clamps. I also update the comments to state the new behaviour.

The test helper computes its expected video title with the same formula. So it has to use the clamp too, or it would fail on far-ahead dates by itself. I add two cases. One sits 349 days before the 2019 target, well past the 224-day threshold, and should get the first video. The other sits ten days after the 2019 target and should show 0 days, word index 0 and the last video.